The daily bonus dialog's box has the wrong proportions for the content inside it. The day cards' pane, with its note, its square row of day cards and its claim button, does not fit in its column. On some windows the close button beside the box's top right also runs off the screen. The box should be sized so that the whole pane fits and the close button stays visible, whatever the window's shape.

Today the BoxWithConstraints makes the box's width the smaller of 82% of the window's width and 0.9 × 0.75 of the window's height, with height equal to width / 0.75. The old comment says the body lays out by the box's size, but it describes the parts loosely. Measured properly, the tabs take 19% of the width. The pane takes 76% of the width and 79% of the height, and it stacks a note, a row of day cards as wide as the pane and square, and a claim button a sixth of the pane's height. The close button sits 10.5% of the height past the right edge. I take these proportions to hold elsewhere in the body. At an aspect of 0.75, the note, the square card row and the button can be taller than the pane's 79% of the height. The pane's column fits only when the box is at most 0.7 times as wide as it is high. Separately, the offset close button stays inside the window only when the box is at most 76% of the window's width, and 82% breaks that.

I keep the existing structure and only fix the two bounds. The width becomes the smaller of 0.76 × maxWidth and 0.9 × 0.7 × maxHeight, the height becomes width / 0.7, and the comment records why. Reworking the body's internal fractions would be more invasive. Two checks are worth testing. On a wide window, the box should be height-bound at 0.7 aspect and the pane's contents should not overflow. On a narrow window, the close button's right edge should stay inside the window.